The view model behind the course-detail fragment no longer exposes its observables, adapters and click handlers as public fields. They now sit behind getters under new names. The tablet (sw600dp) binding class still reads the old fields directly, such as viewModel.abilityVisible, viewModel.certAdapter and viewModel.mNavTabPosition, so it no longer matches the view model. The wide-screen layout needs to bind to the same data and handlers as before through the new accessors. The tablet screen should keep showing its lists, tabs and visibility states and should keep reacting to clicks and field changes.

Today the sw600dp binding's executeBindings reads the view model's members as plain fields. It reads abilityVisible, abilityTabVisible, mNavTabPosition, recruitTotalData, trainVisible, abilityTabMoreVisible and recruitVisible as ObservableInt values. Each one is passed to updateRegistration with its own slot, from 0 through 8 in the blocks I'm touching. When the 0x600 dirty bits are set and the view model is non-null, it also reads a group of adapters and click handlers directly: onModuleClick, certAdapter, matchTipsAdapter, matchAdapter, onAbilityTabClick, trainAdapter, onAbilityMoreClick, onRecruitMoreClick and certTipsAdapter. Only getRecruitAdapter and getAbilityAdapter already go through getters. The view model now hides these members behind renamed getters, so every direct field read here is out of date.

The fix is to swap each field read for its matching getter and leave everything around it alone. The pairs are getSelectedIndex, getTargetType, getCurrentModuleIndex, getTabIndex and getListExpanded for the observables. The adapters and handlers map to getOnModuleScroll, getAdviceAdapter, getOtherTipsAdapter, getOtherAdviceAdapter, getOnTargetTypeChanged, getTrainListAdapter, getOnTargetRefresh, getOnEmployClick and getTipsAdapter. I'll keep the local variable names even though they no longer echo the view-model names. Renaming them would also touch the listener, dirty-flag and view-setting code further down, and that only adds churn with no change in behaviour.

I won't touch the registration plumbing. The comments spell out that the local field id passed to updateRegistration has to match the onFieldChange case and the dirty bit. They also say that passing null drops the listener from whatever field was registered before. So the slot numbers stay exactly as they are, and so do the null-view-model branches that leave each local null and still call updateRegistration. Only the expression on the right of each assignment changes. The getters need to hand back the same ObservableInt instance on every call. If one built a fresh object each time, registration would move to a new object on each pass and change notifications from the real field would be missed. That is worth a quick look in the view model. The adapter block still runs only under the 0x600 mask, so swapping an adapter on the same view model still takes effect only after setViewModel is called again.

One mapping needs checking before I rely on it. Both recruitTotalData (slot 5) and recruitVisible (slot 8) would now read getStudyLevel(). Two slots registered on the same ObservableInt should still fire both dirty bits, but a count and a visibility flag coming from one field looks suspicious. I'll confirm in the view model that this pairing matches what the layout expects before settling on it.

The phone binding class needs the same treatment, and it uses slightly different local names. Its onNavTabClick maps to getOnModuleScroll and its onMoreAbilityTabClick maps to getOnTargetRefresh, so the two layouts keep pointing at the same handlers. The item process-header binding reads a separate set of fields that also became getters in the same refactor, and it gets the same kind of update. The types the getters return have to match the existing local declarations, such as ObservableInt for the visibility and position fields. Otherwise the class won't compile, and that is the first check.

For tests, I want to bind a view model to the sw600dp layout and change each ObservableInt in turn. Each change should update the view it drives: tab position, ability tab visibility, train and recruit visibility, the more button, and the recruit count. Clicks on the module, ability tab, ability-more and recruit-more views should reach the getter-supplied handlers. A test should replace the view model and confirm that listeners follow the new instance and no longer react to the old one. Binding with a null view model should still leave everything in its default state without crashing.